Three bugs in RequestManager need fixing.

First, deleting a friend can crash or fail when the roster has no entry for the full JID and the fallback lookup with the prefixed name finds nothing either. The local friend should still be removed.

Second, if the friend-list response can't be parsed, the local friend table is left empty, and contacts vanish until the next successful fetch. The old data should survive a failed refresh.

Third, a group's "need admin approval" flag currently mirrors its invite setting instead of the real member-join approval setting.

In the delete-friend path I look up the roster entry by the full JID. If that returns null, I retry with the prefixed name through JidCreate.entityBareFrom. If that also returns null, roster.removeEntry(entry) still runs with null, and probably throws. Then AimDaoUtils.delFriendByFriendsList never runs and the local row stays. The plan is to guard removeEntry with a null check so local cleanup always happens. I'm also switching the fallback to JidCreate.bareFrom. It is more permissive than entityBareFrom, which requires a localpart, so a bare name without a server suffix is less likely to throw XmppStringprepException. That exception is still caught and turned into the THE_OTHER_YOUR_FRIEND error.

For the friend-list fetch, clearFriendTable currently runs before the JSON is parsed. Any parse failure therefore wipes the cache, and the comment there even admits this. I'm moving the clear inside the try block, right before insertFriendsToTable, so it only happens after the whole array has been built. A failure earlier in the try is rethrown as OTHER_ERROR and leaves the previous rows in place. The clear and the insert are still two separate calls, not one atomic step, so a failed insert could still leave the table empty. I'm accepting that for now.

In group parsing, setNeedAdminAgree reads the "publicInvite" field, the same one setAllowMemberInvite uses, so the two flags always match. It should instead take isPublicMemberJoinNeedApproval, which that method already has in scope; I still need to check where that value comes from.

Tests should cover three things. Deleting a friend with no roster entry should still remove the local record. Feeding malformed JSON to the friend-list call should leave the existing table untouched. A group with publicInvite true but no join approval should report needAdminAgree as false.